The user audit page no longer builds against the current ID card uploader and the "OCR failed" dialog. Advertisers must still be able to upload both sides of their ID card and, when recognition fails, cancel or retake the front. The page should compile and behave exactly as before.

Today uploadIdCardFront and uploadIdCardBack pass null as the uploader's first argument, with 1 as the side for the front and 0 for the back. The uploader now probably takes a non-null String there, so null is rejected. I pass an empty string to keep the "no value" meaning. I still need to check that uploadIdCardImage treats "" the way it treated null and does not, for example, send it as a real key. The uri, the uploaded check and the side numbers stay as they are, so results still route back through IdCardUploadSubject.

The OCR-failed dialog's listeners are probably now Kotlin properties of type View.OnClickListener. A bare Kotlin lambda is not SAM-converted when assigned to such a property, and the old setOnCancelClickListener/setOnConfirmClickListener calls no longer resolve. So I assign onCancelClickListener and onConfirmClickListener with explicit View.OnClickListener wrappers. Cancel still only clears the front. Confirm still clears it and posts CAPTURE_TYPE_ID_CARD_FRONT to CaptureIdCardSubject. A test should pin down three things: the front's upload uses side 1 and the back's uses side 0, pressing cancel clears the front, and pressing confirm also reopens the front capture.